The same view and image helpers, such as loadImage, setGoneIf, hide and getScreenWidth, are each defined in several scattered packages, so callers pick one at random. We want one shared home for these helpers, with every screen importing them from there.

This fragment imports getScreenHeightDp, getScreenWidth, hide, loadImage and setGoneIf from app.client.common.shared.ext. Across the app the same helper names come from many packages: app.helper, app.extensions, app.view, app.core.common.base.util and others. Duplicate definitions can behave differently in small ways and drift apart. I am consolidating these helpers into app.util2 and repointing each caller's imports there. Only the import source changes here; the call sites stay as they are. That works only if the app.util2 versions keep the same signatures and receivers. I still need to check overloads such as loadImage, whose parameters may differ between the old copies.

I am leaving setVisible and ImageLoadCallback on the old package. Other files also keep setVisible where it was, so this pass probably only covers helpers that already have a consolidated version. The old definitions may still have callers elsewhere, so I will check before deleting any. A compile of all modules is the main test. Beyond that, a quick check that setGoneIf and hide produce the same visibility states as before would confirm the behaviour is unchanged.